On a contract offer's detail screen there is currently only a way back. There is no way to request the offer. Users should see a request button, labelled with the text passed in the navigation arguments, that submits the request. Leaving after the thank-you should not leave the thank-you state behind for the next visit.

Right now OffersRoute passes PlainScreen the latest uiState and a single "Back" action that calls navigator.navigateUp(). The view model already has navArgs.buttonText, a submitHandler and a submittingFlow, so the missing piece is wiring them into the screen. I add a second action labelled with navArgs.buttonText that calls submitHandler.submit(). I use the nav args' text rather than a fixed label so each offer keeps its own wording, and the tests probably click it as "Angebot anfragen".

The back action needs care. If state?.showThankYouDialog is true, I set submittingFlow.value to false before navigating up, so the thank-you flag is reset first. Otherwise it just navigates up. The state can be null before the first emission, and the safe call with == true covers that. Tests should cover a successful request showing the thank-you text and recording the offer as requested. They should also check that a repeated request shows the server's refusal message and that a web offer ends at its thank-you.